Several DateUtil helpers have misleading or inconsistently cased names. getThisMonthlastDay has a lowercase "last". StrToDate actually returns a formatted date-time string, not a Date. getTodayDataStr says "Data" where it means "date". Callers read wrongly because of this. Rename them to accurate, conventional names and keep their behaviour unchanged.

PingMainActivity's gethealtValue fetches the current month's health logs by passing DateUtil.getThisMonthFirstDay() and DateUtil.getThisMonthlastDay() to HealthLogManager.getCurrentMonthHealthLog. It then averages each field over the returned logs. The method name breaks camel case next to its sibling getThisMonthFirstDay. Since DateUtil renames it to getThisMonthLastDay, this call site has to follow or it no longer compiles. The body still sets the day to the calendar's actual maximum and formats it with DAY_PATTERN, so the query range is the same as before.

I'm renaming instead of adding a well-named alias. Keeping the old names would leave two spellings in circulation. HealthLogDetailActivity also needs updating: it uses the same month-end call, toDateTimeString in place of StrToDate, and getTodayDateStr. The Const.SPORT_TYPE renames probably live in other files that need a look as well. I should grep the whole project for the old names. A build plus a check that the monthly averages are unchanged is enough to confirm the rename.